In the daily apply screen, picking fewer trigger times than before can leave the earlier second or third trigger time on the request. Choosing "select all" in the category picker also adds that entry to the selected categories. The request should carry only the times and categories the user actually picked.

When the user confirms trigger times, the code sorts `selectedPos` and walks it, filling the api object's trigger time fields from `triggerTimeList`. Nothing clears those fields first. If the user had picked three times and now picks one, `triggerTimeTwo` and `triggerTimeThr` probably still hold the old values and get submitted. I'll set both to null inside the non-empty branch, before the loop, so each confirm starts clean. The first slot is probably always overwritten when at least one time is picked, so it doesn't need clearing. What happens when the selection is empty is a separate path I still need to look at.

In the category dialog, `mSelectList` is rebuilt from every `MainDirListBean` whose `isSelect()` is true. The "select all" helper row has its select flag set too, so it ends up in the list. I'll skip any bean whose `getPicName()` equals `SelectedAll`, using `TextUtils.equals` so a null name is handled. Filtering at rebuild time is better than not flagging the row, because the UI needs that flag to show the row as checked. Tests should cover going from three times to one and leaving no stale values, and checking "select all" without that row appearing in `mSelectList`.